Tests currently reset the IM client by reaching into its private fields with reflection, clearing them between tests. That is brittle, because it depends on internal field names of the SDK client. The suites should instead start each test from a disconnected client using only the client's public behaviour, and app logout should drop the IM link.

In CallsTest, setUp calls SignedInUser.freshImLink(). The teardown calls ImClient.getInstance().disconnect() and then freshImLink() again. freshImLink uses reflection to null out ImClient's mConnectionInfo and connectionManager. The reason it exists is that the client keeps its first address and link for the life of the process. MainActivityTest does something similar through mImClient. This ties the tests to private SDK fields.

Logout in AppConfig now disconnects ImClient and clears the commons token. getImServer also returns null when the saved server has an empty IP. Together these probably let a plain disconnect be enough to reset the client between tests. So in setUp I replace the freshImLink call with ImClient.getInstance().disconnect(). In teardown I drop the second freshImLink call, since disconnect() already runs there. Then I remove the import of SignedInUser, because freshImLink is going away from SignedInUser.

One edge case: MainActivityTest notes that disconnect only drops a link that is up. CallsTest may need the same care if a link is still coming up at teardown. That still needs a check. The test should confirm that each case connects to its own relay port rather than a stale address left from an earlier test.